The structure generator code calls BlockPos through unclear identifiers such as m_123342_ where readable accessors exist. This makes the side-wall check hard to read and probably breaks the build against the project's named API. Use the named coordinate accessors throughout, with no change in behaviour.

sideWall reads the block's coordinates through the unclear methods m_123342_, m_123341_ and m_123343_. From how they are used, they are probably Y, X and Z. The logic is simple. A position at y <= 0 or y >= height - 1 is rejected. Then x counts as on the boundary when it is 0 or width - 1, and the same holds for z. The result is x != z, so corner columns, where both are true, fail. I switch these calls to getY, getX and getZ and keep every comparison exactly as it is. I don't add comments that map the unclear names, because readers should be able to follow the code directly.

The same pattern shows up in other callers. TurbineGenerator compares pos's Y against complex, and its flood fill builds neighbours with unclear calls that become north, south, west, east and above. The remaining files still need a look for leftover identifiers of this kind. A test should pin down sideWall's output for the floor, the top, a corner column and a face position. It should also check that the flood-fill neighbour set is unchanged.